Opening a saved delivery booking that has no recipients can crash. The booking's recipients are stored as the text "null", and parsing that text gives back nothing even though the code assumes a list. Such bookings should load and display without a crash.

RecipientsItem.parseList hands model.toString() to Gson with the RecipientListTypeToken type. It declares a non-null ArrayList<RecipientsItem> return. Gson returns null both for empty text and for the literal "null", and a booking without recipients is saved with "null". Because the platform type from Gson is unchecked, the null slips through the declared non-null type. The failure then shows up at some later use instead of at the parse site. The honest fix is to make the return type ArrayList<RecipientsItem>? and update the comment so it names both null cases. Substituting an empty list inside parseList would hide the difference between "no recipients" and "nothing stored", and I'd rather let each caller decide.

Malformed text still throws JsonSyntaxException, and I leave that as is. Every caller of parseList now has to handle null, probably by treating it as an empty list or skipping the recipient display. I still need to find all of those callers across the project. Tests should pin down that "null" and empty text return null, that a valid JSON array parses into the items, and that malformed text still throws.